When several threads ask for a network service with the same configurator at the same moment, more than one service can be built for one tag, and the shared service map is read while another thread may be writing to it. Lookups should be consistent under concurrency: one service per tag, always.

Right now getService reads mServices[tag] with no lock. Only on a miss does it enter synchronized(mServices) and call getNewService. Two threads that miss together both end up building a service for the same tag, one after the other, because nothing checks the cache again inside the lock. The unlocked read can also overlap a write from getNewService, which probably stores into mServices. The fallback read of mServices["default"] is unlocked as well. I could re-check the cache inside the lock in a double-checked style. But that keeps the unlocked read, which is only sound if the map is a concurrent one, and I'd need to confirm what type mServices is.

The simpler fix is to do the whole lookup under the lock: the cache hit, the build when a configurator is given, and the default fallback. It costs a lock on every call, which is acceptable here. A null configurator still skips building and falls back to "default". I also need to update the doc comment, which currently says the cache is checked before taking the lock. A test should call getService from many threads with the same configurator, then assert that all threads get the same instance and that only one service was built.